The MP3 portal bank is broken in several quiet ways. Asking for Persian or Russian portals returns nothing useful, because the region filters match no real portal. The list of portals that support live scraping comes out nearly empty. Portal ids read from the bundled JSON are blank. Discovered portals whose URL differs from a known one only by a trailing slash get added twice. The placeholder search results built from the bank also fill the wrong item fields, so they lack proper labels, covers and play queries. Portal filtering, dedupe and placeholder results should all work again.

Right now many literals that should select something in this bank are empty strings. `fa()` and `ru()` both filter on `region == ""`, and `liveScrape()` checks `kind == ""` three times plus `"path"`. In `stubItems` both region branches test `""`, so the first one always wins. The flag is `""` in both branches. `load` reads the id with `optString("")`. Dedupe in `all()` calls `trimEnd(*charArrayOf())`, which trims nothing. So `"…/"` and `"…"` count as different keys, and a discovered portal duplicates a bundled one. The intended values are clear from how the rest of the code uses them. The kinds the hunt loop elsewhere tries are `dle`, `s`, `path` and `q`, and regions are tagged `fa` and `ru`. I'll put those back, trim `'/'` for dedupe, and read the `"id"` key.

The `MediaItem` that `stubItems` builds uses field names like `query`, `cover`, `musicUrl`, `album`, `duration`, `apiError`, `resolved` and `portalHome`. The other builders of `MediaItem` I'm touching use `source`, `platformTitle`, `durationLabel`, `coverUrl`, `downloadUrl128`/`downloadUrl320`, `subtitle` and `playQuery`. I'll rebuild the stub on that shape. `source` gets the portal id, `platformTitle` the home URL, `coverUrl` the fixed thumb, and both download URLs stay empty because nothing is resolved yet. The "Portal · home · tap to resolve" hint moves into `subtitle`, and `playQuery` carries the user's query so a later resolve has something to search. The artist becomes flag, a space, then the portal name, using the Iranian flag for `fa` and a globe otherwise. I still need to check that `MediaItem` has no other required field without a default.

The edge cases stay as they are. A query shorter than two characters after trimming returns an empty list. A null or unknown region falls back to `all(ctx)`. `limit` defaults to 36 and caps the pool with `take`. Dedupe also lowercases both sides. A discovered source only joins the list when its type is `"portal"` and its normalized URL is not already in `seen`.

Tests should pin down a few things. `fa()` and `ru()` each return only their own region. `liveScrape()` includes all four kinds and excludes any other kind. A discovered portal whose URL differs from a bundled home only by a trailing slash or by case is not appended. The parsed `id` comes from the JSON `id` key. Stub items carry `playQuery` equal to the trimmed query, a subtitle containing the home URL, and the right flag prefix per region.